The maintenance dialog sizes its window with bare -1 literals. A comment has to explain that -1 means match-parent, which makes the code easy to misread or get wrong when it is edited. The sizing should state its intent plainly, and the full-screen behavior must stay exactly as it is.

In MaintainDialog, the Dialog is built with the IputDialogStyle theme and is non-cancelable. Its window is then sized with setLayout(-1, -1). Only the comment above that call tells a reader that -1 is MATCH_PARENT for both width and height. This is a magic number. Someone could change it to another value, or copy the pattern somewhere else, without seeing what it means. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup.

I prefer that constant to WindowManager.LayoutParams.MATCH_PARENT, even though WindowManager is already imported, because ViewGroup.LayoutParams is where MATCH_PARENT is defined. Both resolve to -1, so the runtime behavior is the same. I'll shorten the comment so it no longer talks about the literal. Nothing else changes: the sure-button listener, the empty-address toast and cancelability stay as they are. No test is needed beyond checking that the dialog still fills the screen.